The camera-processing code in this class still leans on a set of project-local helpers: a `dual.ConnectionTask`, a `processing.TextureProcessor`, a `gl.GlChecks` utility, and an observable type with opaque member names (`s1_2`, `.a`, `.d()`, `s1_2.a_2`). These duplicate what the CameraX core library already provides and are hard to read. The class should use the library's own surface processors, GL checks and live-data-backed observable, so the code reads plainly. The neighbouring files that share the observable should do the same. Behaviour must not change.

Today `notifyStateObserver` casts `c` to `s1_2` and reads its current value through `source.a.d()`. It casts the result to `s1_2.a_2?`, and when that is non-null it hands `item.a` to the observer. As the comment says, a null value means the observer is never called. The renderer setup paths check that the renderer is initialized and that they run on its GL thread. They do this through `GlChecks.checkInitialized(..., true)` and `GlChecks.checkGlThread(...)`, which both throw on failure. The connection and texture processors come from local packages. All of this reads poorly. The opaque `s1_2` shape appears to be CameraX's `LiveDataObservable`: a wrapper whose `liveData.value` holds a `Result` that carries `value`.

So I'll use the library types directly. I'll cast to `LiveDataObservable<*>`, read `liveData.value` as `LiveDataObservable.Result<*>?`, and pass `item.value`. The null guard stays exactly as it is, so an uninitialized observable still notifies no one. For GL I'll call `GLUtils.checkInitializedOrThrow` and `GLUtils.checkGlThreadOrThrow` with the same arguments. I'll bring `DualSurfaceProcessor` and `DefaultSurfaceProcessor` in under the old names `ConnectionTask` and `TextureProcessor` as import aliases. That keeps every use site in this class untouched and limits the edit to imports. Renaming all the uses would be noisier for no gain. One thing still needs a look: the members this class reads from those processors (`renderer`, `glExecutor`, `initialized`, `glThread`, `textureId`) must actually exist on the library classes.

Other files have to change in step. `x_2` casts the same observable in its branch that completes a future and casts its `s1_2.a_2` result in the one that notifies an entry, so both move to `LiveDataObservable`. `p0_2` swaps `TaskExecutors.executor()` for `CameraXExecutors.mainThreadExecutor()`. That probably fits `LiveData`, whose value is normally read on the main thread, but it is a real change in which thread runs the fetch and deserves a check. A test should pin down three things. The observer gets the wrapped value when one is set and nothing when it is null. The fetch fails with "Observable has not yet been initialized with a value." when empty. The GL checks still throw off the GL thread.